When the Twitter access-token exchange fails, login still reports success to the listener and passes back a Twitter client that has no valid credentials. A failed exchange should come through as a failed login, so callers do not go ahead as if the user is authorised.

Today TwitOauthAsynch calls mTwitter.getOAuthAccessToken, logs any exception, and returns. `at` keeps whatever value it held before, and onPostExecute still ends in authoriseNewUser. That method saves `at` and calls loginListener.finishedLoging(mTwitter) either way. So the listener cannot tell a success from a failure, and it may even get a stale token from an earlier attempt. The fix is to clear `at` in the catch. authoriseNewUser then passes null to finishedLoging when `at` is null, and mTwitter otherwise. The Facebook login gets the same treatment, so it also reports failure instead of calling nothing.

I am keeping the listener's signature and using null as the failure signal, because that is the least disruptive option. Every loginListener implementation probably needs a check that it handles null. saveAccessToken(at) is still called with null, so I should confirm it can take that. A test should make the exchange throw after an earlier success and check that the listener receives null.